In the wrong-answer handling of the question screen, the local variable that holds the correct option letter is called "integral", the same as the getter it reads from. The name hides what the value is. Readers should see from the name that it is the correct answer shown in the error hint.

When the user picks a wrong option, the code reads questions.get(currentIndex).getIntegral() and maps "1" through "4" to the letters "A" through "D". Any other value leaves the variable null. The letter is then put into the hint text set on errorTv, and currentIndex is not advanced. The local is named integral, which only echoes the getter. It says nothing about its role: it is the letter of the correct answer that goes into the message. That is misleading, because the field seems to store the answer digit, not points.

I'm only renaming the local to answer. I'm leaving the getter alone, since other callers and the data model probably depend on it and that would need a wider check. The if/else chain, the null fallback and the message string stay exactly the same, so behaviour does not change. Nothing outside this block refers to the local, so no other edits are needed.